The case-list browsing test only covers the happy path: scrolling to the end of the first page loads page 2 and the list grows to 14 rows. Nothing checks what happens when the next page fails to load. I want the test to show that the failed page shows a tappable retry footer, "加载失败，请点我重试", and that tapping it once the cause is gone loads page 2 normally. Users who hit a bad page need that way to recover.

Right now BrowseCasesTest seeds twelve extra cases and launches ExampleListActivity. It takes the RecyclerView inside the DropDownMenu and relies on layout alone to pull page 2. Then it waits until the non-footer items (item type other than 2) number 14. To exercise the failure path I need the server to fail that page request. The simplest lever I have is the fake database. I'll seed one malformed case, with id '0' and a files field of 'x', which the server probably can't serialize when listing. That row presumably sorts into the second page, so page 1 still renders and page 2 is the one that fails. I keep the JsonObject that add returns so I can remove exactly that row from server.db afterwards. That's cleaner than guessing at an error flag on the fake server.

The failure only appears once the list reaches its end. So I wait in a loop that scrolls to the last adapter position and checks for the retry text. A single scroll could race the request. Once the text appears, I delete the broken row and click the footer. After that, the existing assertion of 14 real rows and rows(list, 14) pins that the retry fetches page 2 again rather than leaving the list stuck. The broken row can't be counted by then, because it is gone.